The loan calculators have several gaps. In the commercial loan screen's house-price mode, typing the area after the unit price does not refresh the total, down-payment and loan fields. The result screen's tab cursor does not sit under the selected tab when it opens on the second page. A zero-rate provident fund loan reports the wrong number of months and shows a bogus early-repayment line. Starting an early-repayment calculation can fail when the amount field is not a number. Each of these should work, and each should be pinned by the calculator tests.

The fragment's debounce watcher sits only on etAccumulationHouseMoney. Its own comment says the area field is not watched. If a user enters the price and then the area, nothing recalculates, so the totals stay stale. The fix is to share one watcher between the price and area fields. Each edit to either field cancels and re-posts mRunnable after 800 ms. I'll reorder the existing test so it fills the price, idles, then fills the area and idles again, and still expects "200.00", "60.00" and "140.00". The old test order hid the bug.

On the result page, the summary counts months as rows with interest > 0 and treats the first interest-free row as the early repayment. That breaks at a 0 % rate: every row is interest-free. I'll add an early flag to Repayment, set only on the lump-sum row built by withEarlyRepayment. resultPage will count non-early rows and find the early row by the flag, not by interest. The test runs 10 (presumably 万) over 10 years with etLPR at 0. It should see 120 months, a first payment of 833.33 and no "提前还款" line on either page.

ResultActivity parses aheadMoney with toDouble. A blank or non-numeric field probably throws before the pager is built. toDoubleOrNull gives null instead, and withEarlyRepayment already reads null lump as "repay everything left". The test picks 2031-01 on tvRepaymentTime1, checks rbLoansPrise and starts. It expects 12 scheduled rows plus one final row of "2031年1月 918897.71 918897.71 0.00". It also confirms the lump row is left out of the month count. Then it switches back to rbHoansHouse so the rest of the test keeps its setup.

Finally, the tab cursor. showResultPages sets pager.currentItem and calls select(first) straight away. The cursor's translation is probably computed from the tab's left edge, which is still 0 before layout, so the cursor stays at the first tab. I'll defer that initial select with doOnLayout so it runs once the tabs have positions. The test asserts that ResultCursorImageView.translationX equals typeTwoTextView.left when the pager opens on item 1.